The sword lightning renderer, and a few other client rendering classes, carry dead code that makes them harder to read and trips compiler and IDE warnings. There are stray calls whose result is thrown away, locals that are assigned but never used, and a second name for the same scale value alongside the original. Casts that change nothing clutter the vertex arithmetic. Please tidy these spots so the rendering code reads plainly and the warnings go away. The lightning and flame effects must look exactly as they do now: same positions, colours and timing.

In SwordLightning's render path there is a bare Minecraft.func_71410_x() call whose return value is discarded, right before the Tessellator is fetched. It only returns the client instance and nothing else depends on it. Further down, the bolt setup declares `spare` as a constant 0 and `brightness` as 0.5f. Neither is read, since the colour call passes literal values. `boltScale` is a final copy of `scale`, which is itself never reassigned, so every `(double) boltScale` in the vertex loop is just `scale` under another name.

I want to drop the unused statements and locals and use `scale` directly. Keeping `boltScale` would leave two names for one value, which invites someone to change one and not the other. In the vertex loop, `x1`, `z1` and `edgeA`/`edgeB` are doubles, so `edgeA * 2.0 * scale` already promotes `scale` to double. I'm keeping the explicit `(double)` in the y terms, `-(segment - 7) * (double) scale`. `segment` is an int there, and without the cast the product would be computed in float before being widened, a tiny precision difference I don't want to introduce. For the x and z terms I'm dropping the casts and parentheses around `curX * scale` and `prevX * scale`. That only stays identical if `curX`, `curZ`, `prevX` and `prevZ` are doubles. They are probably doubles like the other segment temporaries, but I need to confirm that before trusting the rewrite.

The same kind of cleanup applies elsewhere. SwordFlame3DRenderer.renderFlameLayers has the same discarded Minecraft call and a redundant `(float)` cast on `field_70173_aa`; int plus float already yields float. BleachClientEvents.onRenderTick fetches a WorldClient it never uses, which also makes its import unused.

No behaviour should change, so a test should pin down output rather than structure. Ideally I'd capture the vertices and colour emitted for a fixed random seed and tick before and after, and check the flame `time` value for a sample tick. The comment's worked example gives 1.5 for tick 10 with partial 0, and that should still hold. A build should also show the unused-variable and unused-import warnings gone.